The room info dialog relies on short, unclear names for library types and calls: a colour helper called `a.d`, a tab listener `TabLayout.d_2`, a tab-position call `tab.g()`, and a pager adapter base class `r`. These probably don't resolve against the public AndroidX and Material APIs, so the dialog is hard to read and likely won't build. It should use the public names. Behaviour must not change: tab labels are white when selected and 50% white otherwise, and choosing a tab moves the pager to that page. Other screens that use the same kind of names need the same cleanup.

Right now this dialog imports `androidx.core.content.a` and `androidx.fragment.app.r`. It colours tab labels through `a.d(mContext, ...)`. It registers a `TabLayout.d_2` listener whose `onTabSelected` already takes a `TabLayout.Tab` but reads the index with `tab.g()`. `RoomFragmentPagerAdapter` extends `r`. What each call means is clear from where it is used. `a.d` with a context and a colour resource is the context-compat colour lookup. `d_2` is the tab-selected listener. `g()` feeds `viewPager.setCurrentItem`, so it is the tab position. `r` is the base of a pager adapter built from a `FragmentManager` and a list of fragments. The odd names are probably why this file, and others like the face dialog and the shop adapter, won't build cleanly.

The fix is a one-for-one rename to the public API. I'll use `ContextCompat.getColor`, `TabLayout.OnTabSelectedListener`, `Tab.getPosition()` and `FragmentPagerAdapter`, with matching imports. I'm choosing `ContextCompat.getColor` over `getResources().getColor` because that older call is deprecated and the helper already handles older platforms. For the adapter I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. Switching to the state variant would change how fragments are kept, and the aim here is only to rename.

Some things still need a look. I need to check the adapter's constructor and its overrides, such as `getItem` and `getCount`, against the `FragmentPagerAdapter` signatures. A plain `super(fm)` may be deprecated in the library version we use. The other listener methods, `onTabUnselected` and `onTabReselected`, must take `TabLayout.Tab`. So must the parameters of `itemSelect` and `itemNoSelect`. The unselect path null-checks `getCustomView()` before use, and I'll leave that guard as it is. Other files, like the face dialog, still call `tab.e()`, and that probably needs the same treatment separately.

A test should pin down three things. Selecting the tab at index i moves the pager to page i. The selected tab's label uses `R.color.white`. Each label starts, and returns on unselect, at `R.color.white_alpha_50`. Beyond that, the dialog must simply compile and open with its tabs laid out as before.